The multi-profile parameters screen triggers work from inside composition. Each time the screen recomposes, it reloads the multi-profile parameters again, not only on first display. Also, while the state stays at DeleteFailed, the caller's error callback fires on every recomposition. Loading should happen once when the screen appears, and the error should be reported once when the failure state is shown. This prevents duplicate requests and repeated error handling.

In MultiProfilParametersStatefulScreen, viewModel.loadMultiProfileParameters() sits in the composable body. Any recomposition runs it again, and collecting viewModel.state, which the load probably updates, can cause more recompositions. In MultiProfileParametersScreen, the DeleteFailed branch shows MultiProfileParametersLoading() and calls onError() directly in composition, so each recomposition of that branch invokes the callback again. Side effects do not belong in composition. I could guard them with remembered flags, but the idiomatic fix is to move them into LaunchedEffect, which also runs them off the composition pass.

I key the load on viewModel. It then runs each time the screen enters composition and again if the ViewModel instance changes, which fits "load for this ViewModel." For onError I use LaunchedEffect(Unit) inside the DeleteFailed branch. The effect starts each time that branch enters composition, so a later second DeleteFailed after leaving the state still reports again. Recomposing while it stays in that state does not. I also need to import LaunchedEffect and update the comments. A test should count calls: the load runs once across several recompositions, and onError runs once while DeleteFailed persists but again after the state leaves and returns.